The birth-date validator hands back validation results and validator chains that say nothing about what they contain. A caller of validateBirthDate or validateBirthDateNoMinimum cannot tell from the signature that failures are BirthDateValidationError values or that success carries a parsed Date, or null when an optional field is left empty. They have to cast or assume. The wanted outcome is that these results, and the chains that produce them, state their error type and value type. Wrong usage should then fail at compile time, not at runtime.

Today buildValidator and buildValidatorWithMinDate return a bare ValidateMapping, and both public entry points return a bare Validated. The chain starts from isNotBlankBirthDateValidator on a String. It maps through hasCorrectBirthDateFormatValidator.validateFormat(dateFormat) into a Date, then runs the Date checks: too young, then either the over-century check or isTooOldBirthDateValidator.forMinBirthDate(minBirthDate). None of that reaches the type system. The core ValidateMapping and Validated types are becoming generic, so this file has to say what it produces, or it will not compile cleanly.

I will spell out the concrete types on every signature instead of leaning on inference for the private builders. Both builders give ValidateMapping<BirthDateValidationError, String, Date>. The public functions give Validated<BirthDateValidationError, Date?>. Writing this out documents the contract where callers read it. It also catches a mismatch early if an atomic validator in the chain ever carries a different error type. That needs an import of BirthDateValidationError.

The subtle edge case is the nullable output. The chain itself yields a Date. The skip branch, taken for an exactly empty string when not required, yields valid(null). So the declared result must be Date?, and that only type-checks if Validated allows a Validated<E, Date> where a Validated<E, Date?> is expected. I need to check how the generic Validated declares variance. A whitespace-only string is not empty, so it still runs the chain and meets the not-blank check.

Sibling code needs the same treatment:
- the identity-card issue and expiry validators
- createDateValidator, StringDateValidator and ReferenceIdValidator
- the atomic birth-date validators, whose invoke overrides must narrow their return types

Tests should pin down three cases: optional empty input gives valid null; blank required input fails with NOT_PRESENT; an unparseable date fails with NULL_VALUE. All of these should read typed results with no casts.